The app no longer builds because the protocol message types are now exposed as standalone classes whose names contain a dollar sign, such as ProtocolProfile$AbstractProfile, ProtocolPurchase$CoinsRankItem and ProtocolPurchase$RankInfo. The rank list holder still refers to them through the old dotted nested names, and so do the spark search and sticker screens. Those dotted references no longer resolve. These callers need to use the types under their current names so the project compiles again. Rank list, search and sticker behaviour must stay exactly as it is today.

RankListHolder imports ProtocolPurchase and ProtocolProfile.AbstractProfile. Its fields, its update parameters and several return types use the dotted forms ProtocolPurchase.CoinsRankItem, ProtocolPurchase.RankInfo and AbstractProfile. The return types are on getRankInfo2, getFirstProfile, getSecondProfile, getThirdProfile and getCoinsRankAt. The message types are probably now separate top-level classes whose names contain a dollar sign, so the dotted nested lookup fails to compile.

I am importing each concrete type by its dollar-sign name and using those names throughout. I am not keeping the outer-class import: with the old nested form gone, that import would resolve nothing useful. Each signature now spells out the same name as its import. For the profile getters this means ProtocolProfile$AbstractProfile instead of the short AbstractProfile alias, so every reference to that type reads the same way in this file and across the other callers. Nothing in the method bodies changes. update still clears and rebuilds previewItems, the profile getters still guard with CollectionUtils.size, and getCoinsRankAt keeps its existing check.

The same rename has to go through every other user of these types, and some of them are changing alongside this file. SparkFindUserFragment and SparkFindAllFragment need ProtocolProfile$AbstractProfile in their listener and sticker signatures. They also need ProtocolProfile$SearchUserFilter for the UserType enum, which stays nested under that type. SparkStickView needs ProtocolProfile$PictureSizeType alongside the profile type in its casts, its StickerSelectListener and setStickers. StickUserPager needs its callback interface and its list field updated, and it imports the get-stick-users response type under its new name. Further files probably need the same treatment and still need a look. Interfaces such as StickerSelectListener and StickUsersCallback must match their implementations exactly, or overrides stop compiling.

Compilation is the main check here. Beyond that, a test should pin down that behaviour is unchanged. Per its doc comment, update with five items must give previewItems the header plus items with ids 3 and 4, and update with an empty list must leave previewItems empty. getFirstProfile, getSecondProfile and getThirdProfile must return the brief info of the items at indices 0, 1 and 2, or null when there are too few items. getRankInfo2 must return the rankInfo passed in.